The show callbacks for GroMore ads (reward, full-screen, interstitial, splash, native, banner) keep the mediated network's platform id in a local named `number`. Both interstitial-style load methods hold their `GMInterstitialFullAd` in a local named `lTTRewardAd`, which suggests a reward ad. Anyone reading or debugging the platform-id-to-`PlatformType` mapping, or the load and cache logging, has to decode these names first. I want the locals named for what they hold, with no change in behaviour, so these repeated blocks are easier to follow and review.

Every show callback in this class does the same thing. It reads `getAdNetworkPlatformId()` and `getAdNetworkRitId()` from the ad object and builds a fresh `AdInfoEntity.AdBean`. It logs the platform id under "平台id" (or "native 平台id" / "banner 平台id") and switches on that id to set the `PlatformType`, where case 1 maps to CSJ. The comments say unknown ids fall back to CSJ. The int that drives the switch is called `number`. That name says nothing, even though it is the key to the whole mapping that the comments describe.

The two interstitial-style loaders build a `GMInterstitialFullAd` and store it in `lTTRewardAd`. One logs with the "full" prefix, the other with "it". The variable is used in the load-fail callback, in the load-success callback, and when the object goes to `FXAd.getInstance().onAdCacheHandler`. The name probably came from copying the reward loader. Someone reading the interstitial path could wrongly think a reward ad is being cached there.

My plan is a pure rename. `number` becomes `platformId` in all six show callbacks: reward, full, interstitial, splash, native and banner. `lTTRewardAd` becomes `lGMInterstitialFullAd` in both interstitial loaders, including each null check and the argument to `onAdCacheHandler`. I thought about pulling the repeated platform-id switch into a shared helper, since the code clearly invites that. But each bean is a different field (`realRewardAdBean`, `realFullAdBean`, `realItAdBean`, `realSplashAdBean`, `realNativeAdBean`, `realBannerAdBean`), and the setters differ slightly. For example, the splash block sets price and ad id but has no `setZjPlatform` call nearby. Merging them would risk changing behaviour in a change meant only for readability. I'm keeping it to names. The log tag strings and messages stay exactly as they are, because log filters may depend on them.

The main thing to check is scoping. Each rename lives inside one anonymous callback method or one loader method. The new names must not shadow a field or an outer variable that the same callback already uses. I need to look at the class for any existing `platformId` field or parameter. The anonymous callbacks capture `lGMInterstitialFullAd`, so it has to stay effectively final, exactly as `lTTRewardAd` did. A rename does not change that. The show callbacks read from `pTTRewardAd`, `pGMInterstitialFullAd`, `mTTSplashAd`, `lNativeAd` and `mTTBannerViewAd`. I leave those alone, although some of them have the same naming issue. The reward method's local really is a reward ad, so its name is correct.

No other file needs to change, because these are all method locals and nothing outside the class can reference them. I still want to search the file for any stray `number` or `lTTRewardAd` left in a method I might miss. One missed use would simply fail to compile, which at least makes mistakes easy to spot.

Testing should confirm the behaviour is unchanged. For each ad type, a show with a given platform id should produce a bean with the same `PlatformType` as before. That includes the CSJ fallback for unlisted ids and for 0. The "平台id" log line should keep its format. For the interstitial loaders, a successful load should still pass the same `GMInterstitialFullAd` instance to `onAdCacheHandler`, and a failed load should still call `onAdLoadFailHandler` with the original `pAdBean`.